The cashbook settings screen calls the network check and the Rx chain through one-letter names such as NetworkUtils.b() and the .a(...) calls. Nobody can tell what they do without digging. These calls should use the readable names that say what they mean, and the screen's behaviour should stay the same.

In initData, the settings screen checks connectivity with NetworkUtils.b(). When that is true it calls CashbookApi.getCashbookList() and chains .a(RxLifecycleUtils.bindUntilDestroy(this)) and then .a(new SingleApiObserver<AccountBookList>()). The comment explains the intent: online, books come from the server; offline, they come from the local CashbookDatabase. A failed request or a null model leaves the lists alone. None of that shows in the one-letter names. The first .a applies the lifecycle binding, so it is the .as converter, and the second .a attaches the observer, so it is subscribe.

I am renaming to NetworkUtils.isConnected(), .as and .subscribe, and leaving the observer body and the offline branch alone. The same rename is happening in BillExportActivity, AccountBooksActivity and RecordDetailAllBrushActivity, along with SizeUtils.dp2px and the TimeUtils names. This file should not be the one that still uses the old names, because the build has to compile against a single set of names. There is no new logic to test. The build compiling is the real check, and a manual run with the network on and off should still load the book lists the same way.